The preview screens for sheets and tables carry leftover clutter. One builds each row by copying every column into a fresh list for no reason. Some set a placeholder local that is only ever -1. Others make an allocation that is thrown away at once, a duplicate animation call, or a redundant alias. Tidy this up without changing what users see, so the code is easier to read and maintain.

In EnterprisePreviewActivity, the loop over allValues creates a new ArrayList for each row and copies every column string into it before handing it to rowList.setRowValues. Since row is already an ArrayList<String>, I can pass it directly. The catch is aliasing: RowList would then hold the same list instance that allValues holds. That is only a problem if something later mutates one of them expecting the other to stay put. Checking that nothing edits the row values in place is probably worth a quick look. The two search-reset spots, the one clearing the previous highlight and the one clearing all highlights, each declare a local set to -1 only to pass it into setSearchedColumnIndex. Inlining -1 keeps the behaviour and drops the noise.

The same tidy-up applies next door. PreviewSheet2Activity allocates a list and then overwrites it with getAllRecordsOfSheet. InventoryPreviewSheetActivity has an unused records list. Its removeListItemAnimation calls startAnimation twice and copies listView into a final alias for the Runnable, and the alias can go because listView is probably a field. TableRowEnterpriseAdapter splits a ViewHolder declaration for no reason. None of this should change output. A useful test checks that the preview rows still show the right values and form ids, and that search highlighting still clears.